The list of my rectifications by status (waiting for review, rejected, done) carries its own full copy of the loading dialog, pull-to-refresh setup, request and paging code, and that copy is nearly identical to the one in the rectification task list. Any fix to paging, the end-of-list toast or the empty tip has to be made in several places, and the copies can drift apart. This screen should share the rectification list's loading and paging. Its titles per status, its back-to-home behaviour, its row adapter and the address it requests must stay as they are.

ZhengGaiDaiShenHeListActivity extends BaseActivity and does everything itself. It builds a LoadingDailog, reads "rectificationStatu" from the intent, and sets the title to 已完成点位, 待审核点位 or 被驳回点位 for done, waitaudit or reject. It puts the PullToRefreshListView in BOTH mode. getRectificationList posts rectificationStatu, currectPage and a pageSize of 5 to APP_SELECT_RECTIFICATION with the session id, and it computes totalPages as (count + 4) / 5. showPage replaces the rows on page 1, appends later pages, or shows "已经到底了！". ZhengGaiTaskListActivity does the same thing with a different adapter. FuheTaskListActivity is a third copy that is being folded into the same base.

The cause is copy-and-paste. Nothing in the request or paging depends on which screen is showing. What differs is the layout, the intent extra and request key for the status, the address, the adapter, and here the title and the back button. So I am making ZhengGaiTaskListActivity the base and giving it overridable hooks: statusExtra, statusKey, listUrl and newAdapter. The status moves into a protected field, status, and the adapter becomes a BaseAdapter. I considered pulling everything into a new abstract class, but the rectification list already works as a default: its extra, key and address are exactly the ones this screen uses. So this subclass only overrides newAdapter, getLayoutId and init. Since "rectificationStatu" and APP_SELECT_RECTIFICATION stay as defaults, the request this screen sends should stay the same.

init calls super.init() first. That creates the dialog, finds the views, reads status, wires the refresh listener and fires page 1. After that, the subclass sets its own title from status and sets a new click listener on R.id.back. The base sets back to plain finish(), because on the map screens the map stays underneath. This list is reached from the home tab or after a submit that closed the earlier screens, so back must start HomeActivity and finish. Setting the listener again after super.init() replaces the base's listener. Setting the title after the first request starts is harmless, because the request is asynchronous. An unknown or missing status keeps the layout's title, and the base still returns early without any request when status is empty.

The base class now keeps the rows in a list and adds later pages to it, instead of calling an adapter-specific addAll. That only works if ZhengGaiDaiShenHeAdapter holds on to the list it is given rather than copying it. I still need to check that, and whether the base notifies the adapter after appending. Before, the adapter's own addAll presumably did both jobs. I also need to check that ZhengGaiDaiShenHeAdapter extends BaseAdapter, since newAdapter returns that type. Its constructor takes the rows, the activity and the status, as before.

Nothing else in this file needs the removed imports. Callers that start this activity pass "rectificationStatu" as before, so they should not have to change. The layout id stays the subclass's own. It must still contain back, biaoti, text_tip and listview, because the base and this init look those up by id.

A test should check several things. Each of the three statuses gives the right title. Back opens HomeActivity and finishes rather than just finishing. The first request carries rectificationStatu, currectPage 1 and pageSize 5 to APP_SELECT_RECTIFICATION. A pull-up appends page 2 to the existing rows without losing the earlier ones. Asking past ceil(count / 5) pages, or getting an empty page, shows "已经到底了！". The empty tip shows when there are no rows and hides when there are.